The method-call handler in OpenAppPlugin carries needless noise. Arguments read from the call are explicitly cast to String, and boolean results are wrapped with Boolean.valueOf before being sent back. This makes the handler harder to read than it has to be. The goal is cleaner, idiomatic code that keeps the channel's behaviour exactly as it is today.

Right now, onMethodCall dispatches on the method name. For "check_app_exit" and "open_app" it reads "argument_package_name" with a (String) cast. For "auto_start_setting" and the install check it wraps the boolean result in Boolean.valueOf before calling result.success. Neither step is needed. call.argument is generic, so Java infers String from the assignment target. result.success takes an Object, so autoboxing produces the same Boolean. I'm dropping both and leaving the hashCode-based switch structure and the null/empty package-name check that answers with error "-1" untouched. Rewriting the dispatch into a plain string switch would be a larger change than this cleanup calls for.

This is part of a wider tidy-up that also removes redundant locals and raw types elsewhere. Behaviour stays identical. A non-String argument still fails with a ClassCastException at the assignment, just as before. A test should confirm that check_app_exit still returns true or false for a valid package and error "-1" for an empty one, and that auto_start_setting still returns a Boolean.